The composable lambdas in this area, such as the clear-query button and its icon, call the composer through methods named only K and N. Those names say nothing about deciding whether to run content or skip the group, so every call site is hard to read and review. The calls should read for what they do, with the execute condition leading, and behavior must stay exactly the same.

Today each body calls composer.K(changed & 1, (changed & 3) != 2). If that returns true, it emits its content: the IconButton wrapping ClearIcon when clearAction is non-null, or the Clear icon itself. Otherwise it calls composer.N(). I am renaming K to shouldExecute and putting the boolean first and the flag int second. That order probably matches the usual composer signature and reads better than a bare rename. N becomes skipToGroupEnd. The int and boolean parameters differ in type, so any call site I miss fails to compile rather than passing swapped values silently.

The change has to reach the Z.o_2 declaration and every caller. These include the three-argument lambdas using & 0x11 != 16, RecordScreen with & 19 != 18, and ComposableSingletons with $changed != 0. Each boolean expression must move over unchanged, and I still need to check for other callers. A test should pin down that the skip branch is taken when the low bits equal 2, and that the content is emitted otherwise.